The home page's game cards go stale. When a background check of a game (its pack, its code, its shader library) finishes while the app is open, the cards keep showing the old state until the user leaves the page and comes back. The home cards should update on their own when those check results change, so the page shows what is really ready.

Right now tick() runs once a second while the activity is resumed, but all it does is move the preparing card along with the job's progress. Nothing tells the home page that a sampled check has a new result, so the cards stay as they were drawn. I want tick() to compare Ondevice.sampleSignature() with the signature it saw on the previous tick and call refresh() when it differs, but only when home is the page being shown. I keep the latest signature in a field called sampled. While sampled is null there is nothing to compare with, so the first tick after the activity starts only records the signature. That avoids redrawing a page that was just built.

I could have refreshed on every tick instead, but that would rebuild the cards every second for no reason. Comparing signatures means the page redraws only when something actually changed. The signature probably needs to cover every check a card shows, and that is worth confirming in Ondevice. For testing, ShaderLayerTest should find the "ready" text on the home page after the shader job finishes, with no new activity started.